When the preloader takes a cached loader from the pool and attaches its bidding record to a copied manager, that copied manager never starts loading. The preloaded result is never put to use. The copy should begin loading immediately with that record, so cached bids actually produce ads.

Right now, when the feature config is on, the method in AdPreloader pulls a cached loader from the pool. It builds a trackRecord, sets its timestamp from loader.getTimestamp(), logs the loader's weight, and hands the record to copyManager.setCallback. After that nothing happens. The copied manager holds a bidding record but is never told to load, so the work done by the preload is wasted. The fix is to call copyManager.loadAd(trackRecord) right after setCallback, inside the same branch where a cached loader was found. I'll also update the Javadoc so it says the method loads as well as sets the record.

I'm keeping the call in that branch and not moving it to after the if/else. When no cached loader exists, the else path only logs, and there is no record to load with. I still need to check that loadAd accepts this record type and does not re-register the callback a second time. A test should show that loadAd runs exactly once with the same trackRecord when a cached loader exists, and never runs when none does.